The sticker collection screen no longer matches the contract that the image grids now expect from their host. The grids want to know whether a camera cell is in use, to report a tapped image and to ask whether an image is selected, and the old selection callbacks are gone. The screen's sticky progress-event subscription also uses unclear annotation attribute names. It should build again, with tapping and selection working as before.

Right now SticksCollection overrides selectImage, deselectImage, onImageSelectionChanged and isSelectionFull, as if all four came from the grid host contract. The reworked contract has isCameraLaunched, launchCamera, onImageSelected and isSelected instead. SimpleImageSelectorImpl is being moved to that same shape. The tap logic in selectImage stays as it is: it checks currentGroup and the uri, then branches on isFree and the install state. I only rename it to onImageSelected. The old deselectImage already returned imageSelector.isSelected(uri), so it becomes isSelected and its meaning finally matches its name. The sticker grids have no camera cell, so isCameraLaunched returns false and launchCamera does nothing. I keep onImageSelectionChanged and isSelectionFull as plain public methods without @Override. Other code in this activity or its fragments probably still calls them, and that needs a look before deleting anything.

The handle(StickLoadProgressEvent) subscription uses @Subscribe(a = ..., b = true). I rewrite it as threadMode = ThreadMode.MAIN, sticky = true, matching what FeedFragment is getting. The body still calls EventBus.a().a(StickLoadProgressEvent.class), and that call probably needs the same readable-name treatment. A test should pin down that a tapped sticker in a free, a paid and an uninstalled group gives the same result as before. isSelected should agree with getSelectedUris, and the sticky progress event should still reach the activity on the main thread.